In the purchase-order search screen, the date popup hides its "more" area with a bare number, 8, held in a local variable and explained only by a comment. Readers have to know what 8 means. The call should state the intended visibility by name, with no change in behaviour.

Today the popup setup in FindPurchaseOrdersActivity inflates pop_window and finds the redpacket_more LinearLayout. It stores 8 in a local flag and calls setVisibility(flag), relying on a comment to say that 8 is View.GONE. The value is right, but it only reads correctly if the comment stays accurate. A magic number like this also hides intent from lint and from anyone searching for GONE usages. Sibling code has the same pattern, a raw -1 for Activity.RESULT_OK and a raw 24 for Build.VERSION_CODES.N. I'm changing those to their named constants at the same time, so this spot should match.

The fix is to pass View.GONE directly and drop the throwaway variable. I keep a short comment saying the "more" area is hidden. View is already used for contentView, so no new import is probably needed. The constant has the same value, so nothing else in the method changes, and there is no new edge case. A test or manual check only needs to confirm that the popup still opens with the "more" area hidden and the date list populated.